The mod's new content, including Solarion's gi and accessories, the Boltbinder, Redolant and Heliosera gear, Luminex armour and its accessory menu, nullwater, solar flare effects and the creative tabs, currently never shows up in game. None of it is registered when the mod loads. It should all be registered during mod construction so the items, menus, effects and tabs exist and players can use them.

Right now the UMod constructor only adds the networking listener and calls UModVariables.register and UModMenus.register. Each new feature package has its own static deferred registers, such as SolarionGear's ITEMS and MATERIALS. Nothing reaches their entries until the register is attached to the mod event bus, so the items and materials exist only as unfired holders. SolarionSuitItem already reads SolarionGear.SUIT_MATERIAL, and AccessoryMenu reads LuminexArmor.ACCESSORY_MENU. Using those before registration would throw, so this has to be fixed first.

I'll call each feature's init(modBus) from the constructor rather than pull every register into one central class. The packages already follow that pattern, and it keeps each one self-contained. CollarProcedure.registerNetworking() takes no bus, so its hook-up probably happens differently and still needs a look. I also need to confirm that UCreativeTabs resolves from this package without an import.

Order should not matter for deferred registers, but I'll place UFx first in case other inits depend on it. A test should check that items like solarion_gi_chest and the accessory menu type resolve in the registries after load.